Two gaps in the app's push and vault behaviour are not covered today. First, when the messaging library hands the messaging service a fresh push token, nothing is recorded. Only the separate token service logs the user's token, so newer tokens can go untracked. The messaging service should record a new token the same way the token service does. Second, the photo vault test only checks that two locked photos appear in the vault grid. It never checks that a tile actually shows the photo's image. The test should prove the picture really renders.

The messaging service today handles onCreate and onMessageReceived, but it does not override onNewToken. The only place that records a token is MyFirebaseInstanceIDService.onTokenRefresh, which probably logs a "user_id" event through EventTracker; I still need to confirm that. Newer messaging library versions deliver token refreshes to the messaging service itself. When that happens, the token reaches our code and is dropped. The fix that fits the existing code is to override onNewToken and call EventTracker.getInstance(this).logEvent("user_id", token), the same call the token service makes. That keeps one event name for both paths, so anything reading those events does not need to tell them apart. I prefer this to routing the token back through the instance-ID service, which would add an indirection for a single line of work.

To test it, I drive the real library path rather than calling onNewToken directly. In the existing push test, I call push.handleIntent with a "com.google.firebase.messaging.NEW_TOKEN" intent that carries a "token" extra of "t1". Then I check ShadowLog under the "EventTracker" tag for a message equal to "user_id | t1". The exact message format is my inference about how EventTracker logs, and I need to check it against its log call. Going through handleIntent also proves that the library dispatches that action to our override.

The vault test has a weaker spot. The photo helper writes 100 zero bytes to files named like jpgs. That satisfies the media store row and the file moves, but it is not a decodable image. The grid check grid(tab(vault, 0), 2) passes even if every tile stays blank. To pin down that the vault really shows the photos, the helper needs to write a real image. I build an 8 by 8 ARGB_8888 bitmap, erase it to 0xFF00C000, and compress it as PNG into the file. Glide sniffs the content, so the .jpg name should not matter. Bitmap encoding and decoding need real pixels under Robolectric, so the test gets @GraphicsMode(NATIVE). Only that test needs it; the other tests keep the default mode.

After locking, I take the first view holder's R.id.image ImageView from the vault grid. Glide loads asynchronously, so I use waitFor until the drawable is a GlideBitmapDrawable rather than checking right away. Then I read pixel (0, 0) from its bitmap. One edge case is the decode format. Glide may decode to RGB 565, which drops the low bits of each channel. So I mask the pixel with 0xFFF8FCF8 before comparing it to 0xFF00C000. Those green and alpha values survive the mask, so the assertion holds in either format.

The rest of the vault test stays as it is. The recent grid still empties, the originals are gone, and the old photo remains. The only change there is that the tile check now also proves the moved file is readable from its new location and is shown. The new imports are Bitmap, ImageView, GlideBitmapDrawable, GraphicsMode and ShadowLog.